The game-run logic builds and checks network command bytes using bare numbers: 14 for the in-game run command, 17 for a message, 13 for the room command and 11 for the player command. Elsewhere the project already has named command codes for these, so readers of this class must memorise the numbers, and the code could quietly drift if a code ever changes. I want every top-level command byte this class sends or checks expressed through the project's existing named command codes. The bytes on the wire and the game's behaviour must stay exactly the same.

Right now `RecvCmd` sends everything whose `Cmd` is not 14 on to `gHall.RecvCmd` and handles 14 itself, dispatching on `GameId`. The key handlers `OnkeySOH`, `OnkeyEYD` and `OnkeyDEZ`, plus the handler that starts with a left-key check and a `BtnSel` loop, all set `Cmd[0] = 14` before filling in the rest of the packet. One sender writes 17 into `Cmd[0]` with sub-code 28 and calls `IOCmd.SendCmd`. The hall calls pass `(byte) 13` for the room request in case 23, and `(byte) 11` for the player requests made when leaving with or without a race.

Nothing is functionally broken. The trouble is that the meaning of these first bytes lives only in the numbers, even though `GameHall` and `IOCmd` already define named codes for them. I plan to use `GameHall.RUN`, `GameHall.ROM` and `GameHall.PLY` where the value goes through or is compared against the hall, and `IOCmd.RUN` and `IOCmd.MSG` where the class builds a raw packet for the I/O layer. That way each site names the layer it talks to. I will not add new constants to this class. A local copy would just duplicate the ones that exist and could drift away from them.

Before I switch anything, I have to check that each of those constants really holds the value it replaces: 14 for both RUN constants, 17 for MSG, 13 for ROM, 11 for PLY. I also need to check the types. `Cmd` is a `byte[]`, and `gHall.SendCmd` takes a byte where the casts are today. So the constants must either be declared `byte`, or be compile-time `int` constants that fit in a byte, so the assignments and calls compile without new casts. The `Cmd != GameHall.RUN` comparison works either way, because both sides are widened.

I am only covering the top-level command byte. Sub-codes such as `Cmd[1] = 28`, `Cmd[1] = 3`, the 5 and 2 arguments to `SendCmd`, and numbers like `LoadForm(29)` stay as literals. Naming those is a separate job, and mixing it in would make the change harder to review. Other places in this class may still use a bare 14 or 17 as a command byte; I will search for them so the file ends up consistent.

A test should pin down that the emitted packets are unchanged, byte for byte. The run-key handlers should still send a first byte of 14. The message sender should still send 17 followed by 28. The room request should go through `SendCmd` with 13, and the leave paths with 11. `RecvCmd` should still forward any command other than 14 to the hall and handle 14 locally.